The certificate save-error callback is written against an interface, method and logger whose names are unclear, and it reads the error string from the view model directly. It should become a plain RxJava consumer that logs through Timber. Users should still get the generic error message.

Today SaveErrorConsumer implements u.b.v.c<T> and overrides a(t). It casts t to Throwable and logs it with z.a.a.a using "Error occurred updating game". It then sets viewModel.errorMessage to viewModel.getString(R.string.error_ocurred). The sibling SaveSuccessConsumer and AnswerErrorConsumer follow the same pattern and are being moved to io.reactivex.functions.Consumer with accept(). This class has to match so the subscribe call sites keep type-checking. I keep the generic T and the unused certPath constructor parameter, so callers that build it next to SaveSuccessConsumer don't change.

Logging moves to timber.log.Timber.e with the same message. GenerateCertificateFragment now calls its own getString rather than viewModel.getString, which suggests that helper is going away. So I read the string through viewModel.getApplication<android.app.Application>(). This probably relies on CertificateViewModel being an AndroidViewModel, which I still need to confirm. A test should call accept with an exception and check that errorMessage holds the error_ocurred text.